The shared Review model's field names (author, departureCityName, arrivalCityName, departureTime) read as bus- and flight-specific, which makes little sense for a model shared across review sources. We want neutral names (reviewer, from, to, tripDate) so all mappers and consumers speak one vocabulary.

BusReviewMapperImpl.map builds a Review from a BusReview. It copies comment into text, name into author, and averageRating into rating. It passes departureCityName and arrivalCityName through under the same names, and runs reviewDate and departureTime through dateFormatter.parseAndFormat with the Bus formats. AviaReviewMapperImpl fills the same fields from clientName, from, to and flightRawDate. That means the Review names are tied to the bus source, even though a flight's "departure time" is really a trip date. Since Review is shared, the fix is to rename its properties rather than add aliases or per-source subclasses. This is a rename only. Values and formatting stay the same: each mapper keeps its own ReviewDateFormat, and the BusReview source fields are unchanged.

Because the named arguments must match, the Review class itself has to change along with both mappers. Anything else that reads author, departureCityName, arrivalCityName or departureTime probably needs updating too, likely adapters, view binding and existing tests. A test should check that each mapper still puts name or clientName into reviewer, the cities into from and to, and the formatted departure or flight date into tripDate.